The members injector constructors and their static create factories take positional parameters named provider, provider2, provider3 and so on. Their Javadoc warns that two AuthCache parameters can be swapped without a compile error, but it refers to them by number, so a reader has to count positions to work out which one feeds which field. This applies to GasInquiryMembersInjector and several sibling injectors. Every parameter should carry the name of the field it fills, and the comments should use those names. That makes call sites and tooling hints readable and makes a swap of the two caches easier to spot.

Right now GasInquiryMembersInjector's constructor takes nine Provider arguments named provider through provider9. It assigns each one to a field in a fixed order: activityholderlistenerProvider, cacheProvider, dlgWaitProvider, billerErrorDialogProvider, apLogAnalyticProvider, dataConvertProvider, dlgSheetInfoProvider, cacheAuthProvider, dialogBottomSheetProvider. The static create method repeats the same nine positional names and forwards them to the constructor. The Javadoc says that provider2 and provider8 are both AuthCache and that swapping them still compiles. That is accurate, but it only helps a reader who is willing to count.

Behaviour is fine. The problem is legibility. Both cache fields have the type Provider<AuthCache>, so the compiler cannot catch a mix-up, and names are the only protection left. A parameter name is the cheapest place to record intent, and IDE parameter hints will then show cacheProvider versus cacheAuthProvider at each call site. I considered reordering the parameters or adding a wrapper type to separate the two caches. Both would change the signatures that callers of create depend on, and the task is to make the current order readable, not to redesign it. Renaming keeps the types, the order and the arity exactly as they are, so existing callers need no edits. For the same reason I am not removing the warning comment. The risk it describes is still real, so I am rewording it to use the new names.

I am naming each parameter identically to its field. The assignments become this.x = x, which is the usual Java form and makes a wrong assignment stand out at a glance. The names in create must match the constructor's names, and the forwarding call must list them in the same sequence. Otherwise the whole point is lost. I also need to check that the injectMembers body and the static inject helpers further down do not refer to the old positional names. They probably use their own parameter names, but I will confirm.

The same pattern appears in the sibling injectors. PaymentResultFragmentMembersInjector has AuthCache at the second and fifth positions. PaymentFragmentMembersInjector has two AuthCache parameters side by side. GasProductChooseMembersInjector's comment says its parameter order differs from its field order. VoucherHistoryFragmentInjector numbers its parameters from provider1 rather than provider2. I am renaming all of them in the same way so the convention is uniform, and each warning comment gets the new names.

Nothing observable should change, so a test should pin down the wiring. For each injector, build it through create with distinct mock providers, inject into a fragment, and assert that every field received the provider from its intended position. The two AuthCache providers need particular care: cacheProvider must end up in the cache field and cacheAuthProvider in the cacheAuth field. A test like that would have caught a silent swap before this change and will keep catching one after it.